The account tests cover only a successful log-in. Four flows have no coverage: a wrong password, creating an account from the login screen, resetting a forgotten password, and logging out from the drawer. When these run one after another in one process, state from an earlier test gets in the way. Taps are silently ignored, and a stale navigator is left over. Creating an account also fails once the terms are accepted, because the next screen is opened from the wrong thread. I want all five flows to pass reliably together, so these user-facing paths are guarded.

Today the test class has one case. It fills in the login fields and calls performClick on the login button, then waits for WPAPIUserManager to report a login. It then checks the cache, the remembered user name, and the full name in the drawer. Before reading the name it calls DashboardNavigator.showMenu by hand. That call is a workaround for the navigator not behaving as it would in a fresh app. The helper's `shown` looks up a fragment immediately, so it fails if the app has not yet shown that screen.

The flakiness comes from process-wide state. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and re-enables it from a task posted to the main looper. If an earlier test leaves that task queued, the next performClick does nothing. A real user's taps are seconds apart, so this never happens in the app.

I'll add a `tap` helper that idles the main looper, forces `enabled` back to true by reflection, and then clicks. Idling alone would usually be enough. Forcing the flag makes the helper independent of whatever a previous test left behind, which is cheaper than reworking ButterKnife usage in production code. Every click in the class goes through it, including the existing login.

DashboardNavigator is a singleton. Only a destroyed MainActivity clears it, and earlier activities are never destroyed here, so `start` clears the instance before building the activity. With that in place I expect the manual showMenu call to be unnecessary, probably because a fresh navigator fills the drawer itself. I'll drop it and let the name assertion tell me. I'll also make `shown` wait until the fragment appears, and make `isShown` idle the looper first, so the tests follow asynchronous navigation rather than racing it.

Writing the create-account test exposes a real defect. In CreateAccountPresenter, `onSuccess` calls `fragment.continueAfterTerms()` directly. The client answers on its own thread, and continueAfterTerms changes screens. I'll post it through `getActivity().runOnUiThread`. The other callbacks in that presenter, and in the forgot-password presenters, probably need the same look, since the backend stub answers off the main thread.

The helper also needs a few more pieces, which I have to add or confirm in the helper and the stub server:
- `logIn` and `newAccount` to set up accounts.
- `typeCode`, to fill the digit fields of the OTP screens.
- `first`, to find a CompoundButton in a recycler row.
- `dialogText`, for the latest dialog.
- `lastOtp` on the server, to read the mailed code.

The new tests pin down observable outcomes:
- **Wrong password:** the dialog text equals `ServiceEndpoints.ErrorMessages.getErrorMessage(-10)`, the user is not logged in, and LoginMainFragment stays shown.
- **Create account:** the user picks the first country, the nationality field fills, the OTPV2Fragment code is entered, the session user is "huda.nasser", and OnboardingLinkMrnFragment appears.
- **Forgot password:** the flow goes through ForgetStepOneFragment, ForgetStepTwoFragment, OTPForgetPasswordFragment and ForgetStepFourFragment, shows a confirmation dialog, and then `validateAndLogin` with the new password logs in.
- **Logout:** tapping `submitLogout` logs out both the portal library and the cache, and the login layout becomes visible again.

The portal server is started and stopped around the tests that touch WPAPIUserManager.